The event queue no longer builds against the current HTTP layer and bulk model. Those now use different names for the client, the content format, the response handler, the checksum helper and the failure result, and the bulk key carries an `hmacKey`. Reset also has to cancel the queue's delivery job and replace its data, but the queue keeps those members private.

Separately, we want to point event delivery at a local or test collector without rebuilding. Setting the JVM system property `goliath.collector.url` should redirect sends. When the property is not set, the per-app default address should still be used.

Right now `Queue` is an internal class that keeps its scope, JSON instance, delivery job and `queueData` setter private. Its private `flush()` launches a top-level `flush(this@Queue)`. When a bulk cannot be turned into a body or headers, it reports `HttpComponents.Failure(BrokenPayload)`. It signs the body through `httpClient.checksumCalculator.calculate(body, key.secret)` and sends through `httpClient.requester` with `HttpRequester.ContentType.Json` and an `EventDeliveryCallback`. The collector address is always built from the bulk's api key. Every one of those collaborators has been renamed or reshaped around it, so the file is out of step with the HTTP package and with `BulkKey`.

The mechanical part is to follow the new names. The HTTP entry point becomes `httpClient.client.send`, with `HttpClient.ContentFormat.Json`, and the callback becomes `EventSendResponseHandler`. The checksum comes from `httpClient.helper.checksum(body, key.hmacKey)`. The failsafe check that rejects blank key fields has to test `hmacKey` where it tested `secret`. The two early-failure paths now hand the handler an `HttpComponents.InternalServerResponse`, using the named arguments `error` and `requestBody`. I keep the existing split: the null-body case passes no request body, and the null-headers case passes the body it already built. Flushing moves to `SchedulePostAction(this@Queue).execute()` inside the same scope launch, so the `SupervisorJob` behaviour stays as it is.

Visibility is the other driver. The reset path in `Goliath` cancels `deliveryJob`, nulls it, and assigns a fresh `Queue.QueueData()`. Other queue pieces reach `queueData`, `batchSize` and probably `scope`, and some of those pieces sit outside this class. Making each of them public would leak queue internals into the SDK surface. I would rather make the class itself public and mark `dispatchers`, `scope`, `json`, `deliveryJob`, the `queueData` setter and `flush()` as `internal`. Module code and tests can then use them, while consumers of the library still cannot. `QueueHandleResponseCoroutine` now calls `Queue.shouldRetry(queue, error)` rather than a member. That is probably a companion function, and I still need to check that it exists somewhere in this class.

The `json` instance also needs `allowStructuredMapKeys = true`. `QueueData.queuedBulks` is keyed by `BulkKey`, which is probably a structured class rather than a primitive. kotlinx.serialization refuses to encode such a map as an object unless that flag is on. With it on, persisting or restoring the queue data should work. `ignoreUnknownKeys` stays as it is.

For the collector address, I read `System.getProperty("goliath.collector.url")` and fall back to the existing `"https://" + apiKey + ".event-collector.example"` string when the property is null. This matches how the Datadog configuration now reads `goliath.metrics.url`, so both endpoints can be redirected the same way. I chose a system property over a new configuration field because it needs no change to the public setup API and is easy to set in instrumented or JVM tests. The property value is used as-is for every bulk, and the api key is not part of it. Only a null falls back, so an empty string set by mistake would be used as the URL. A test should set a full address.

Tests should cover several things. With the property set, `send` targets that exact URL. With it cleared, the api-key-based default is used. A bulk whose body fails to build gives the handler an `InternalServerResponse` with `BrokenPayload` and no request body. A header failure carries the body along. A key with a blank `hmacKey` is rejected before any send. `QueueData` with a populated `queuedBulks` map survives an encode and decode round trip through `queue.json`. A reset through `Goliath` should also leave `deliveryJob` null and `queueData` empty.